The Wevactivity test checks that the held page loads as HTML with JavaScript on, but it only compares the loaded text. It never confirms that the WebView gets the content as HTML. A wrong or missing mime type would pass unnoticed, so the test should fail in that case.

The test loadsTheHeldPageAsHtmlWithJavaScriptOn opens a Wevactivity with escaped markup. It asserts that loaded(page) returns the unescaped "<h1>Easter</h1>" and that JavaScript is enabled on the WebView found by R.id.butonfull. It also checks that a null page yields "null". Nothing looks at the mime type, even though the test name promises HTML. If the activity passed text/plain or no type, the WebView would show raw tags and this test would still pass.

Robolectric's shadow WebView records the last loadData call, so I can use shadowOf(web).getLastLoadData().mimeType and assert "text/html". I can read the same ShadowWebView data that loaded() probably relies on, which avoids adding any hooks to production code. I pull the WebView into a local variable, then reuse it for the JavaScript check. That needs a static import of Shadows.shadowOf. The null case stays as it is. The mime type assertion covers only the normal page.